The auto-clearing holder for fragment-scoped values is written against short, unclear type and method names (a fragment type called `j`, a property type `a.g.g`, a null check `a.e.b.i.b`, and a lifecycle observer and annotation whose meaning can't be read off). The login fragments and other callers now use the standard support-library `Fragment`, Kotlin's `KProperty` and the usual lifecycle and null-check types, so this holder no longer fits them. It should take those standard types and read clearly, and it should keep working the same way. The value is still cleared when the fragment is destroyed, and nulls are still refused.

Right now `AutoClearedValue` keeps a value and the fragment that owns it. The constructor null-checks the fragment and registers an anonymous observer through `getLifecycle().a(...)`. That observer's `onDestroy` carries an annotation pointing at `ON_DESTROY`, and it clears the value through `assignValue(AutoClearedValue.this, null)`. `getValue` checks `thisRef` and `property` and returns the current value. Its comment says a null there means never set or already cleared, and that it fails loudly. `setValue` checks both arguments and the value too, so only the destroy observer can clear it. The trouble is that every type in the signatures has an opaque name. Callers such as `LoginFirstFragment` now pass `(Fragment) this` and a `KProperty` from `$$delegatedProperties`, so these signatures have to accept exactly those types.

I'll keep the shape and behaviour of the class and retype it against the real names. The fragment becomes `android.support.v4.app.Fragment` and the property becomes `kotlin.reflect.KProperty<?>`. The checks become `Intrinsics.checkParameterIsNotNull`, with the same argument names kept in the messages. The observer becomes a `LifecycleObserver`, added with `addObserver`, with `onDestroy` marked `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I could add overloads that accept both the old and the new names, but that would keep two names for one concept and leave the unreadable version around, so I won't.

The part that can break quietly is the annotation. If it doesn't name the right event, lifecycle dispatch never calls `onDestroy`, and the value outlives the view. `AutoClearedKt.autoCleared` and any other callers probably need a look to make sure they pass the standard `Fragment`. A test should pin down these cases:
- a set value is returned by `getValue`;
- after the fragment reaches destroyed, `getValue` fails;
- `getValue` before any set fails;
- `setValue` with null is rejected.